The saved-search push handler still calls the old names for the notification mediator intent, the notification builder, the sound URI helper and the app config's sound resource. These APIs are being renamed across the app, and callers such as the saved-search dialog and several search classes are moving to the new names. This handler has to follow, or it will stop building. Its notifications should also be created on the handler's own channel, and they should look and behave exactly as they do today.

Right now the handler builds its intent stack with NotificationMediatorActivity.createIntent in both branches: the one that parses the URL into SearchParameters and the fallback that roots at SavedSearchActivity. It then gets a builder from notificationHelper.createNotificationBuilder(context), which takes no channel, and sets the sound from ViewUtils.getResourceUri(AppConfig.getInstance().getNotificationSoundResource()). These names are being renamed along with the wider AppConfig and helper rename that other callers are already moving to. So this is a mechanical update: newIntent for the mediator, createBuilder(context, getChannelId()) for the builder, and getSoundUri with getNotificationSoundResId for the sound. Keeping thin aliases under the old names would be possible, but it would leave two spellings of each API, so I'd rather update the callers.

The one real change in behaviour is the builder call, which now takes getChannelId(). That id is already used for trackNotificationType, so the notification lands on the same channel the handler tracks. The rest of the builder chain stays as it is: small icon, title, lights and vibrate defaults, body text, auto-cancel and low priority. It is worth checking that getSoundUri resolves the resource ID to the same URI that getResourceUri did. A test should post a saved-search push and assert the notification's channel id, its sound URI, and that the back stack has the mediator intent above SavedSearchActivity in the fallback branch.